Saving the current cart under a name from the cart list cannot be wired into the app. Its handler returns an untyped value, so it does not fit the cart command handler contract, and the stored carts cannot apply its result. Its failures also come back as cart-list selection values, not as save errors. The handler should return a typed result of cart state changes that the stored carts can apply. A cart that is not open for edit, or that has lines but no name anywhere, should fail with a proper save error.

Today `handle` and `saveCurrentCart` in HandleSaveCurrentCartAsCartCommand are declared to return `Any`. The success path already builds a `Success` holding a list: a `SaveCartCmd` for a copy of the cart with `isCurrentCart = false` and the chosen name, plus the new current cart from `insertNewCurrentCart`. The failure paths are the problem. A cart whose `cartStatus` is not `SaleStatus.OpenForEdit` fails with `CartListSelection.CartNotActive`. A cart with only lines and no name on either the command or the cart fails with `CartListSelection.SelectionAll`. Those are selection states, not reasons a save failed. Because of the `Any` return type, the handler also does not satisfy `IHandleSaveCurrentCartAsCartCommand`, which is now an alias for `CommandHandler<C, List<StateChange>>`, so the module cannot hand it to the save command.

I'll declare both functions as `CovaResult<List<StateChange>, Any?>` and map the two failures to `SaveCartError.InvalidState` and `SaveCartError.UnsavedChanges`. I still need to confirm those cases exist. I'll keep the error side as `Any?` rather than narrowing it to `SaveCartError`, so the type matches what the command handler contract probably expects. For the repository and clear-cart imports, I'll alias `CartRepository2` as `CartRepository` and `DeleteCartCmd` as `ClearCartCmd` rather than renaming their uses in the body. That keeps the body unchanged. The branches of the `when` after the named-cart ones still need a look to make sure they also produce a matching `CovaResult`.

The existing behaviour must stay intact. The inactive check comes first. A name already on the cart wins over the command's name. Tests should cover four cases. An inactive cart with lines and names fails with InvalidState. An unnamed cart with only lines fails with UnsavedChanges. A cart with both names saves under the cart's name. A successful save returns the non-current saved copy followed by a fresh current cart.